The password screen's fragment is very hard to read and maintain. Its lifecycle overrides, data-binding calls, LiveData usage, menu registration and ad loading all go through short, unclear names such as `l_2`, `e0_2`, `B()`, `J()` and `z()`. The view model, the binding classes and the view model tests share the same problem. Nobody can tell what the code does without digging. The fragment and its companions should use the real AndroidX lifecycle, data binding, fragment and Google Mobile Ads APIs by their proper names, and behaviour must stay exactly as it is today.

Right now `PasswordFragment` overrides three methods named `z`, `J` and `B`. From what they do, they are clearly the fragment's view creation, view-created and view-destroyed callbacks. In `z` it inflates the layout and pulls the binding out of a mapper reached through `androidx.databinding.d_2.a`. It then registers a menu provider by working directly on a map at `host.t.u`, dropping any earlier entry and removing its observer. In `J` it manually fires the binding's callback registry through fields `u`, `r`, `t` and `s` and methods `d`, `c` and `e`. It then executes pending bindings, loads an ad through `AdBannerView`/`AdRequestData`, reads the theme preference and observes two LiveData sources. `B` unregisters each non-null entry in `binding.d` and sets `super.U`.

None of this is wrong in behaviour. The problem is that every type and member hides what it is, so any change to this screen needs a reverse mapping in someone's head. I want the code to say what it means. That means `onCreateView`, `onViewCreated` and `onDestroyView`. It means `ViewDataBinding` with `localFieldObservers`, `root`, `executePendingBindings` and `setLifecycleOwner`. It means `CallbackRegistry` with `notificationLevel`, `callbacks`, `remainderRemoved`, `first64Removed`, `notifyRemainder`, `notifyCallbacks` and `removeRemovedCallbacks`. It means `MutableLiveData.setValue`, `LiveData.observe` and `getValue`, plus `ViewModelLazy`, `FragmentViewLifecycleOwner`, `MenuHostHelper.LifecycleContainer`, and `AdView`/`AdRequest`.

I could leave the names and add comments, or put a thin adapter layer over the odd types. Either way the confusing names stay at every call site and the comments would drift. So I rename in place to the real APIs and keep each statement's logic and order the same. The registry notification still bumps the level and notifies the remainder and then the callbacks. It still clears removed bits only once the level drops back to zero. The theme default is still "System", with `ThemeMode.System` as the fallback.

A few details need care. In `onCreateView` there are three locals, `layoutVersion`, `mapper` and `bindingFlag`. They are read and never used, so I drop them. That also lets `FragmentPasswordBinding` lose its `initMarker` field. `onDestroyView` must keep setting `mCalled` to true so the fragment's super-call check is still satisfied. The resource ids 2131492912 and 2131951849 stay as literals, because I'm only renaming and not reworking resources here. The `Observer` is still built with the same `(2, observer)` arguments, so the wrapping stays as it is today.

The rename has to reach everything that shares these types. `FragmentPasswordBinding` extends `ViewDataBinding` and exposes `advertise` as an `AdView`. `FragmentPasswordBindingImpl` switches to `LiveData`/`MutableLiveData`, `updateLiveDataRegistration` and `executePendingBindings`, and reads context from `root`. Its option toggles take a `CharacterOption` in place of `P1.g_2`. `PasswordViewModel` extends `ViewModel` and calls `getValue`/`setValue` throughout. The test helpers do the same. Other users of the old names, such as the menu observer, probably need the same treatment, and I'll grep for leftovers.

Since behaviour shouldn't change, the main check is that everything compiles against the real library types. After that, the existing `PasswordViewModelTest` should still pass unchanged apart from its helpers, which now use `LiveData.getValue` and `MutableLiveData.setValue`. Those tests should keep covering the empty-options status, the password length matching the length value, and the strength level. By hand I'd confirm that the ad loads, the theme preference is applied, the menu registers once per view lifecycle, and observers are released on `onDestroyView`.